When a Zhejiang household signs up for cost control for the first time, the signing screen should not show the 解约 (cancel agreement) control, because there is nothing to cancel yet. The J78 test does not check for this today, so a first sign-up that wrongly offers 解约 would go unnoticed.

The J78 test checks the owner's ID first. It then opens the cost-control signing screen and checks the alert amount, shown as "50 元". It follows the help page that a new signing opens, finishes it, settles the screen, and confirms. Last, it expects IntelligentPaymentStatusForZJActivity to read "开通成功". Nothing in it checks whether R.id.tv_unsign appears. A household that has never signed has no agreement to cancel, so offering 解约 there would be wrong. I want the test to state that.

The check belongs after ElecPayJobsTest.settle(sign), once the help page is closed and the screen has settled. Putting it before the confirm click means it looks at the pre-signing state. I use isShown() rather than a visibility flag, so a hidden parent also counts as not offered. The screen-side fix that hides the control for a new signing is probably in the activity and still needs a look. I also add "no 解约 offered before" to the J78 doc comment.